The Compose content lambdas in this module use placeholder parameter names such as `it`, `obj`, `obj2` and `obj3`, plus `$`-prefixed names like `$changed`. This makes the callbacks hard to read and review. The parameters should carry names that say what each argument is, and behaviour must not change.

In `ClickContentLambda`, `renderContent` takes its click callback as `it`. The `invoke` override takes three opaque `Object` parameters, casts them to `Function0`, `Composer` and `Number`, and forwards them. The comment above the casts already says the arguments are callback, composer and change mask, but the names do not. I will rename them to `onClick`, `composer` and `changed`, so the signature matches the comment and the sibling lambdas read the same way. The casts, the 81/16 skip check and the return of `Unit.INSTANCE` stay as they are.

Doing this only in this class would leave things inconsistent. So I am applying the same convention to the string/boolean lambda, the lazy list and grid item lambdas, and the two-argument composable lambda. In the item lambdas, the `Intrinsics.checkNotNullParameter` message stays `"$this$items"`, because it is only a string and renaming the parameter does not touch it. This is a pure rename, so the existing behaviour tests should pass unchanged. A quick compile would show whether any renamed reference was missed.